Several places in the app call Toast.makeText with bare 0 or 1 as the duration, in PureWebview and across other screens. Those magic numbers hide intent, trip lint's duration check, and make behaviour hard to read. Use the named Toast duration constants instead, with no change in behaviour.

Right now PureWebview shows a "下载失败" toast with duration 0 when no activity can handle the download intent. It also shows the yy_web_null_error string with duration 1 when setUrl gets an empty url. The same pattern of literal 0 and 1 appears in ToastApiList, InputTextActivity, SettingActivity, WebViewFragment, AppNavigation, the debug user-info dialog, and the parents-mode and env-setting screens. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can map each literal directly and every toast keeps its current duration. I'll statically import the constants so the calls stay short. Kotlin gets a plain import of android.widget.Toast.LENGTH_SHORT.

I could write Toast.LENGTH_SHORT inline, but the static import keeps each line close to its current length and reads fine. The only edge case is mapping carefully: 0 becomes SHORT and 1 becomes LONG, with no swaps. In ToastApiList, code >= 4 stays LONG and anything lower stays SHORT. Nothing here is testable beyond a compile and a lint pass that no longer flags these calls.